List APIs reached through the YCP API, including the REST layer, can only return a whole list. A client cannot ask for one range of rows (for example through a Range header), and it cannot release a page set it has finished with. The API should offer getPage, which returns a page of another API's list, and deletePageCache, which drops the page set behind a PageSetToken. Large lists can then be read in pieces.

Today YCPApiImpl has operations such as getProperty that read an input Document and build an output YFCDocument. Nothing there reaches the paging machinery, so a REST request for a range has no backend call to go through. YCPPageManager already exposes getPage and deletePageCache. Rather than write paging logic in the API class, I will add two thin wrappers. Each casts the YFSEnvironment to YFSContext, wraps the input with YFCDocument.getDocumentFor, calls the manager, and returns the result's Document. getPage passes null as its third argument. What that argument controls is unclear to me, and it still needs a look to confirm null is acceptable for calls coming through the API. Page-set tokens, their expiry and bad input are left to the manager.

The YCPApi interface also needs both methods, declared to throw YFSException and RemoteException like their neighbours. That lets remote and REST callers dispatch to them by name. The test should pin the REST round trip. A GET on restapi/user_ui_state with the header Range: items=0-0 must answer with a Content-Range header starting "items 0-0/" and a JSON array holding exactly one element.